The health alert view model's back-office data streams claim to always carry a non-null response. A failed cache read can deliver null, though, and observers aren't warned. The interface should admit that null is possible, so callers handle it instead of crashing on it.

Right now `IMPMHealthAlertViewModel` declares `advisoryBackOfficeDataEvent` as `SingleLiveEvent<AdvisoryBackOfficeDataResponse>` and `advisoryBackOfficeData` as `LiveData<AdvisoryBackOfficeDataResponse>`. The implementation's own doc comment says the event may carry null after a failed cache read. Back-office data also isn't wrapped in `NetworkResult`, so there's no error state to signal that failure. The only truthful type is a nullable payload. Kotlin can't enforce non-nullness through LiveData's Java-facing value, so today an observer can get null while the compiler assumes it never will.

Wrapping the data in `NetworkResult` would be the broader fix, but that changes every consumer's contract. Making the type parameter nullable is the minimal, honest step. The implementing class must change its declarations to match, since the `advisoryBackOfficeData` getter just returns the event. Every observer probably needs a null check too, and I still need to look at those. A test should post null to the event and assert that observers get it without throwing.